The news screen reads its promo code from a stored value that the start flow also uses for a deep link's restaurant id. It can send a restaurant id for activation, or see a pending code when there is none. It should read only the stored promo code.

In NewsPresenter, applyPromoCode passes dataManager.getPromoCode() to activatePromoCode, and isQueryEmpty checks whether that same value has length 0. The start flow writes the deep link's "restaurant" query parameter, and paymentMethod, into promoCode. So the value is probably shared by two meanings. After a restaurant deep link, the news screen would then treat a restaurant id as a promo code. I am moving the start flow's restaurant id to its own slot and pointing the promo readers at separate accessors. For this presenter that accessor is getSecurityCode; the name is unclear, so I need to confirm it really holds the promo code that other screens write.

Both methods here have to read the same accessor. Otherwise isQueryEmpty could report "empty" while applyPromoCode sends a non-empty value, or the reverse. NewsPresenter2 needs the same switch, both in its emptiness guard and in the activation call. MapPresenter moves to pendingPromoCode. Whether that is the same stored value as getSecurityCode still needs a look. A test should store a restaurant id through the deep-link path and a separate promo code. It should then check that activatePromoCode receives only the promo code, and that isQueryEmpty depends only on it.